Across the IFC entity classes, the boolean parameter of getStepParameter goes by many different names: localScope, typedParameter, forceInline, isInList, _inner, Reference and others. The parameter is the same in every class, so the code is hard to read and hard to maintain. One consistent name is wanted everywhere.

In IfcSurfaceFeature, both Instance implementations of getStepParameter take a boolean named localScope and ignore it. Each returns "#" plus stepLineNumber, and the first comment notes that the reference is "#0" before setStepLineNumber(int) is called. Other entity interfaces name the same flag differently: typedParameter, forceInline, isInList, _inner, inList, typeName, isList, withTypeName, Reference. None of those names agrees with the others. The flag probably tells whether the value is written inside a SELECT-typed context, so I am settling on isSelectType everywhere.

Only the parameter name changes. Behaviour stays the same, because the flag is unused and the return value does not change. Comments that mention the old name must be updated so they do not point at a name that no longer exists. Every other implementation of getStepParameter in the project still needs a look so that none keeps an old name, including the interface declaration if it names the parameter. A test should only confirm that the "#n" output is unchanged for either flag value.